Several Robolectric test classes each carry their own copy of the same setup code: placing the device at a GPS fix through the shadow location manager, reading a TextView's text, and similar small helpers. MainActivityTest and StartApp repeat the location setup almost line for line, and other tests copy text and order helpers. These copies can drift apart, and each new screen test would copy them again. The tests should share one way to put the device at a coordinate and one way to read a view's text. Test behaviour must stay as it is.

MainActivityTest has a private static deviceAt(LatLng). It gets the ShadowLocationManager from the application's LOCATION_SERVICE, turns location and the GPS provider on, and sets a last-known GPS Location with the given latitude and longitude, accuracy 10 and the current time. StartApp does the same thing inline in start(), using its LATITUDE and LONGITUDE constants. MainActivityTest also has a private text(Activity, int) that reads a TextView. RidingPriceActivityTest has its own text helper, plus field and unpaidOrder. All of these classes extend ServerBacked.

Because they all extend ServerBacked, that base class is the place for these helpers. I am adding a protected deviceAt that takes plain latitude and longitude doubles, not a LatLng. StartApp has raw constants and no LatLng. The base class would probably also need a maps type it does not import today. Callers in MainActivityTest then pass HERE.latitude/HERE.longitude or at.latitude/at.longitude. A shared text helper in the base class replaces the local copies, and the order helpers move there too. Once they are gone, MainActivityTest no longer needs its Location and ShadowLocationManager imports. Application, Context and LocationManager imports should stay until I check whether anything else in the class still uses them.

The shared deviceAt has to produce the same fix as both old copies. That means location enabled, the GPS provider enabled, accuracy 10 and a current timestamp, so the map code behaves exactly as before. One case needs care. In the location-settings test the device is placed after the app has asked the user to turn location on, and only then does the result come back. Calling the shared helper at that point must still let the second marker appear.

There are no new tests for this. The existing ones are the check: MainActivityTest's launchAt flows, the settings round trip that waits for two markers, StartApp's launch, and the RidingPriceActivity tests should all still pass. If any of them breaks, the shared helper does not match a behaviour that one of the old copies depended on.